Invoice keeps an in-memory, long-keyed map of invoice details (saInvoiceDetails) whose type comes from a package named `unnamed`. It is unclear what that package is, it is not a standard dependency, and it ties the model to an odd local type. The same type appears in Surcharge and PriceBook. These maps should use androidx's LongSparseArray instead, so callers work with a well-known collection. The Realm setters for InvoiceDetails and Payments also take a raw RealmList, which hides the element type and causes unchecked warnings. Both should say what they hold.

Today Invoice declares saInvoiceDetails as a LongSparseMap of InvoiceDetail. The field is marked @JsonIgnore and @Ignore, so neither Jackson nor Realm touches it. Both the no-arg constructor and the Parcel constructor set it to a new empty map. The Parcel path never writes or reads it, so an unparcelled invoice always comes back with an empty map. The getter returns the live instance and the setter replaces it. Separately, realmSet$InvoiceDetails and realmSet$Payments take a raw RealmList and assign it straight to fields that are typed.

The fix is to change the field, both constructor initialisations, the getter's return type and the setter's parameter to LongSparseArray<InvoiceDetail> from androidx.collection. I prefer this over rewriting the field as a HashMap<Long, InvoiceDetail>. LongSparseArray is built for long keys without boxing, and its put, get, size, keyAt and valueAt methods probably match what callers already do with the old type, so call sites should mostly keep compiling. I still need to check each use of getSaInvoiceDetails and setSaInvoiceDetails for methods the old type had and LongSparseArray lacks, and for any local variables declared with the old type. Because the field is ignored by Realm and Jackson, the schema and the JSON output stay as they are.

For the Realm setters, I will give the parameters the element types: RealmList<InvoiceDetail> and RealmList<Payment>. The generated proxy interface probably declares these parameters with their generic types, so the overrides should still match, but I want to confirm they compile. The same pattern needs fixing across the other models: Surcharge and PriceBook for the sparse map, and Surcharge, PurchaseOrder, Category, ExpensesOther and DeliveryPartner for the raw setters. I also need to confirm the androidx collection artifact is on the module's classpath.

Tests should pin down several things. A freshly built Invoice has a non-null, empty saInvoiceDetails. An Invoice rebuilt from a Parcel also has an empty map, even when the sender's map held entries. The getter returns the exact instance passed to the setter. Serialising an Invoice to JSON still leaves the map out.